A forced token refresh is meant to trade the stored token even while it is still valid, but nothing checks that it does. Forcing a refresh with no one signed in should also just do nothing, the same as the expiry-based refresh. The tests should cover the forced path alongside the expiry-based one.

ResultWrappingCoroutine has two paths. Without forceRefresh it wraps RefreshTokenIfExpired in SuspendRunner.execute. With forceRefresh it calls repository.refreshUserCredentials(), and it is unclear what that does when no credentials are stored. RefreshTokenIfExpired already treats the signed-out case as nothing to do. I want the forced path to behave the same way. I will read the credentials from repository.encryptedStore.getCredentials().first() and, only if some are present, call refreshAccessToken with the stored refresh token. I will switch both paths to SuspendRunner.runSuspendCatching so each returns a Result. I keep RefreshTokenIfExpired as the non-forced path instead of copying its logic.

In the test class I add a case that signs in, keeps the still-valid credentials, and runs ResultWrappingCoroutine with forceRefresh = true. It must return a successful Result, and the stored access token must differ from the earlier one. That pins down that the forced path skips the expiry check. I also update the class comment to mention forced refreshes.